Weighted structures spawn at the wrong height. The clearance check against solid blocks starts at y=0 instead of the target position and can stop for the wrong reason. Load failures are also swallowed without a trace. Structures should sit at their intended height, and errors should show up in the log.

The bounding box used to find free space currently runs from 0 up to size.m_123342_() on the Y axis, and ignores pos.m_123342_(). So the solid-block test covers a column near the bottom of the world rather than the space where the structure is meant to go. The loop guard also reads pos.m_123342_() + size.m_123342_(), which never changes as the box is shifted by m_162367_. That means the upper bound never tightens, and the loop only ends once it finds a clear spot. I'm anchoring the box's minimum and maximum Y at pos and pos plus size. The guard will compare the box's own top, m_162400_(), against world.m_141928_(), so it follows the box as it rises.

I still need to check that the code after the loop places the structure from the box's final position and not from pos. A test should put a solid block at the target height, confirm the structure rises above it, and confirm the loop stops at the world height limit. Both catch blocks are empty right now, so a missing structure file or any other failure disappears silently. I'm adding printStackTrace to both so these failures can be diagnosed.